Opening the add/edit store screen for a store whose trading hours have no load-shedding hours crashes with a null dereference. Such stores are normal, for example ones that never set load shedding, so the editor should open and simply leave the load-shedding field alone.

When the editor fills in the load-shedding field, the fallback branch (the else-if that checks isOffline and a zero opening or closing hour) reads store.tradingHours.loadSheddingHours.isOffline directly. When loadSheddingHours is null, that throws and the screen never opens. Inside that branch, DayHours.isLoadSheddingActive is also handed the same object.

I will put a null check on loadSheddingHours at the front of that condition, so short-circuiting skips the branch and everything after it that depends on the object. I prefer this to creating an empty loadSheddingHours on load. An empty object might later be saved back with the store and invent hours the owner never set. I still need to check whether the earlier branch that formats the opening and closing times is already guarded against null. A null tradingHours is a separate question that I am not taking on here.

A test should open the editor with a store that has no loadSheddingHours. It should assert that the activity starts and that load_shedding_edit_text is not set to "Active" or to a time range. Closing the editor should still save the other fields as before.